On the business company details screen, the form always sends "kw" as the country code unless the user picks another country. The flag and phone prefix show the current country, so users elsewhere submit the wrong country without knowing. Logo cropping errors also fail silently.

Right now `countryCode` starts as the literal "kw", and the old comment says it changes only when the country picker returns RESULT_OK. The flag and phone prefix probably come from `Constants.getCountry()`, so what the user sees can differ from what the form sends. I'll initialise `countryCode` from `Constants.getCountry()` so the sent value matches the display until the picker changes it. I'd rather do that than patch the submit path to re-read the country, since the picker still overwrites the field as before. I still need to check what `getCountry()` returns, in particular its case and format, so it matches what the picker sets and what the backend expects.

In the logo crop result, the resultCode 204 branch just evaluates `imageResultBundle.error` and drops it. I'll pass its `localizedMessage` to `DorvetiaUtils.showMessage`, which the other business screens now use for their errors too. The error may be null, so the message argument can be null, and `showMessage` needs to handle that.

A test should pin down two things. First, that without using the picker the submitted code equals `Constants.getCountry()`. Second, that a 204 crop result shows a message.